When a sculpting preset is restored, the switch on parameter type compares against bare numbers (11, 12, 15). Nobody can tell which parameter kinds those mean, and they break silently if the type codes ever change. The restore logic should read clearly and stay tied to the real type definitions.

In SculptingPreset, restoring values switches on params[i].getType() against the literals 11, 12 and 15. Each case does something different. The float-with-scrollbar case sets the float min and max before the value so the linked scroll bar accepts it. The integer-with-scrollbar case only restores the int value and leaves the bounds alone. The button case copies the object. The numbers only work if they happen to match the type codes defined on FancyParamJPanel. I'll reference FancyParamJPanel.ACCESSIBLE_FLOAT_NUMERIC_W_SCROLLBAR, ACCESSIBLE_INTEGER_NUMERIC_W_SCROLLBAR and ACCESSIBLE_BUTTON directly and add the gui.FancyParamJPanel import.

Before swapping, I have to confirm those constants really equal 11, 12 and 15. Otherwise a saved preset would land in the wrong branch or fall through to default. They also need to be compile-time constants (static final int) or the switch won't compile. Behaviour should not change at all. A test should save and reload a preset with a float scrollbar, an int scrollbar and a button parameter, then check that the float bounds and value come back, the int value comes back, and the button object comes back.